Removing a file artifact that sits in a sub-folder fails when the call goes through the asset's root folder. `removeArtifact(artifact)` returns false and the artifact stays. Callers should be able to remove any nested artifact from the root, or from any enclosing folder, and have it gone.

`RAMFolderArtifact.removeArtifact(artifact)` builds a path relative to this folder and passes it to the string-based `removeArtifact`. Today, when this folder's `getPath()` is null or empty, it throws the artifact's own path away and uses only its name. So from the root, "doc/readme.txt" becomes "readme.txt", which is not found. For other folders it compares against `getPath()` alone. That is the parent's path, without this folder's own name, so the prefix it strips is wrong too.

I'll compute this folder's full path first. Null `getPath()` means the root, and its path is "". An empty `getPath()` means a top-level folder, whose path is just its name. Anything else is parent path, '/', then name. For the root I keep the artifact's path as it is, treating null as "". Otherwise I strip the folder prefix, as the code does now. Then I add '/' whenever the relative part is non-empty, in both branches, before appending the name. The test adds a temp file under "doc" through the root, removes it via `getChild`, and checks that the call returns true and that `getChild` then gives null.